Many callers of DeviceUtils.getDeviceId cast their argument to Context when passing an activity or this. Examples are SignActivity, several other activities and fragments, and StudentInfoView. The casts add noise and require an extra import. These redundant casts and the imports that exist only for them should be cleaned up.

Right now SignActivity builds the request parameters for the coach-and-students info call with DeviceUtils.getDeviceId((Context) this). It imports android.content.Context, and as far as I can tell that cast is the only use of the import. An Activity already is a Context, so the cast only widens the reference. That probably has no effect on which overload is chosen, but I still need to check DeviceUtils for overloads that take another Activity-like type. If one exists, the cast was picking an overload and removing it could change which method is called.

If getDeviceId takes just a Context, I drop the cast and the now-unused import. I repeat this in the other activities, in the fragments that pass getActivity(), and in StudentInfoView. In each file I check that Context isn't used anywhere else before I remove the import. CommentStuActivity probably keeps its import. No behaviour changes, so compiling cleanly and getting the same device ID string as before is the test.